Some file operations in the document browser and the page detail screen fail without telling anyone. A failed delete, a failed rename or a failed PDF export only writes a stack trace to the log, and the user sees nothing. Long-pressing an item that is already selected can also add it to the selection twice. Users need to be told when an operation fails, and the selection state needs to stay correct.

In the browser fragment, the delete path catches IOException and only prints the stack trace. The rename path calls original.renameTo(dest), ignores the boolean it returns, and then reloads, so a failed rename just shows the old name with no explanation. I'll show a toast in both places, using R.string.delete_failed and R.string.rename_failed. Those strings probably need adding to the resources, so I'll check. The detail fragment and PdfExporter have the same silent failures and get the same treatment. In PdfExporter the save moves into try/finally so the document is always closed. A failed export then skips opening or sharing the file, and a pdf_failed message is shown instead.

The long-press handler adds new Integer(pos) to selectedPositions without first checking whether it is already there, so a second long press on the same grid item stores a duplicate. A later remove(Integer) removes only one copy, so the item stays counted as selected. Turning the list into a set would touch every place that uses it. A contains check before the add is the smaller fix. A test should long-press the same item twice and check that the selection count is one, and that a single deselect clears it.